In the phone payment fragment, the analytics dependency is imported under the alias StringReplacer and stored in a property called phoneFormatter with a getPhoneFormatter accessor. In reality it is CustomEventAnalytics, and every call through it tracks Sim2Sim events such as refreshing the balance, adding a comment, tapping pay, selecting a contact, and the operator lookup's success or error. The misleading names make readers think phone numbers are being formatted when events are being reported. The names should say what the object is, and behaviour must stay exactly the same.

Right now the fragment imports app.screens3.CustomEventAnalytics under the alias StringReplacer and injects it through Koin into an internal property named phoneFormatter. Every use of that property is analytics. onRefreshBalanceClick calls StringReplacer.trackEventWithoutParams with REFRESH_BALANCE. The pay handler tracks COMMENT when the trimmed comment is not blank, and then calls trackEvent with PAY_CLICK plus operator and value. The contact-selection observer tracks SELECT_CONTACT on LOADING and MNP_SUCCESS on SUCCESS. On ERROR it sends either an MNP_SUCCESS with "Kcell" or MNP_ERROR, depending on operatorType. The one place that looks like formatting is the PhonePrefixFilter setup, and even there the thing passed in is the same analytics object, taken from getPhoneFormatter().

So the problem is naming only. The alias and the property name describe a role the object does not have. That is misleading next to a PaymentFormatter import and a phone prefix filter that really do deal with phone numbers. The other files in this change show the same pattern: aliases such as Config, ExitTracker and HeaderRenderer, and parameters such as messagesSource or screenRouter, all get their real type names back. I'll treat this file the same way.

My approach is to drop the alias and import CustomEventAnalytics directly. The property becomes analytics and the accessor becomes getAnalytics, with @JvmName updated to match. I could keep a shorter alias, or keep the property name and fix only the import. But then one of the two names would still hide what the object is, and an alias adds no value when the real name doesn't clash with anything here. The static-style calls, CustomEventAnalytics.trackEventWithoutParams(this.analytics, ...), keep the same shape; only the names in them change. I'm not restructuring those calls, because this task is purely a rename.

Several things have to stay fixed. Koin resolves by type, so changing the property name doesn't affect injection. The PhonePrefixFilter still gets the same instance; it just comes through getAnalytics(). The event ids, the parameter maps, the blank-comment check, the null "value" entries and the Kcell branch all stay as they are. The accessor is internal and its @JvmName changes. Anything else that calls getPhoneFormatter or reads phoneFormatter from outside this class, such as other code in the module or Java callers, will break. I need to search the project for those references and update them, including PhonePrefixFilter in case it refers to the parameter's name or type alias.

There are no real edge cases in behaviour. The one risk is a name collision. Inside the fragment, "analytics" must not shadow some other member or an inherited property of that name. I should check for that before settling on it. If Fragment or an extension already supplies a member called analytics, a different name would be needed.

For tests, there's nothing new to assert beyond what the existing behaviour should already pin down. With a mock CustomEventAnalytics injected, a test should check the following. Tapping refresh sends REFRESH_BALANCE. A whitespace-only comment doesn't send COMMENT. PAY_CLICK carries the operator name and amount. The contact-lookup states produce SELECT_CONTACT, MNP_SUCCESS with the operator name, and on error either Kcell MNP_SUCCESS or MNP_ERROR. A compile check across the module, confirming no lingering getPhoneFormatter references, is the main guard.